The retry button in the deletion-failure dialog handles its click with its own ad-hoc lambda, while other dialogs are moving to a shared click handler. The retry click should go through that same shared path, so every dialog handles clicks one consistent way and retry keeps working.

Today showDeletionFailures builds an AlertDialog that lists the failed songs and has an OK button. On Android R and above, when the context is an Activity, it also adds a negative retry button. Its inline lambda maps each failed song's id to a MediaStore audio URI and launches the createDeleteRequest intent sender through startIntentSenderForResult with request code 0. WebSearchActivity's search-online dialog now routes its options through DialogClickListener (kind 1, with labels and actions), so this retry should use the same hub.

I wrap the existing body in DialogClickListener(1, …), passing a lambda that takes a DialogInterface. That needs an import of android.content.DialogInterface. If DialogClickListener lives in the unnamed package, as WebSearchActivity's import suggests, this file probably needs that import too. I still need to check. The version and Activity guard stays the same, and so do the URI building and the request code. A test should confirm that tapping retry still fires the delete request for exactly the failed ids.